Several fragments and mediators handle activity results with bare request-code numbers such as 10000, 10001 and 10002. Nothing ties these numbers to the activities that use them, so the code is hard to read and a mismatch between caller and handler goes unnoticed. Each handler should refer to the code owned by the activity it belongs to.

In SelfProfileCardsFragment, onActivityResult switches on the literals 10001 and 10000. Under 10001 the coins-card balance is refreshed whatever the result code. Under 10000 a snackbar message is read and a refresh is done, but only for an OK result with data. The numbers only make sense if you know that 10001 comes back from the coins showcase and 10000 from the GetUp showcase. The literal 10000 is repeated in the visitors, contacts, account and home code, so any drift between the code that starts an activity and the code that handles its result stays hidden.

I'll replace the literals with ShowcaseActivity.REQUEST_CODE_COINS and GetUpActivity.REQUEST_CODE, and import both activities. Defining the codes on the activities that own them reads better than a local constant in each fragment. Those constants need to exist, or be added, with the same values, so that behaviour does not change. This also means checking that no two of them end up equal, because Java rejects duplicate case labels. The launch sites should probably switch to the same constants as well, and that still needs a look. A test should confirm that each constant keeps its old value and that a coins result still refreshes the balance.